Several fields and methods on the camera activity, which the click handler and other helpers use heavily, have names that do not match what they do. A "capture mode" that is really a menu animation step, a "pending flag" that holds the HDR setting, a "last update" that is a capture deadline, a "pending count" that is seek-arc padding, a manager and a "preview thread" method with misleading names. Anyone reading or changing the shutter, timer, HDR or zoom code gets misled. Please give these honest names. Behaviour must stay exactly the same.

The click handler reaches into the activity for a handful of package-private fields whose names tell the wrong story. When the shutter is pressed, `pendingFlag` is assigned `Settings.hdrEnabled` so the HDR icon can be set back to `hdr_on` when a capture or video is stopped. `lastUpdate` is set to now plus `timerSeconds` seconds, and `CaptureTask` counts down to it. `pendingCount` only ever holds the seek arc's thumb height, which is used as padding on all four sides. The static `captureMode` is set to 2 when the settings menu opens, and its value is then stepped through the rotate animations. `startPreviewThread` does not start a preview. Its own doc comment says it replaces an `IdleTimeoutThread` and resets the timeout. `cameraManager` is a `FusionManager`.

None of this is a bug in behaviour. The cost is in reading. The comments around these uses already have to explain what the names hide, such as "Remembers hdrEnabled at press time" or "Deadline is now plus timerSeconds seconds". Someone touching the timer or burst logic in `PreviewFrameTask` could easily treat `lastUpdate` as a timestamp of the past rather than a point in the future. That is why I want the names to carry the meaning: `savedHdrEnabled`, `captureDeadline`, `seekArcPadding`, `menuAnimationStep`, `fusionManager` and `restartIdleTimeout`.

I could hide the fields behind accessors, or move the HDR-restore and timer state into small objects of their own. That would be a larger redesign, though, and these fields are shared directly across `CameraClickHandler`, `TouchHandler`, `PreviewFrameTask`, `CaptureTask` and `SeekArcChangeListener`. A plain rename keeps every read and write exactly where it is, so nothing in the control flow can shift. I keep the types as they are too, including the boxed `Boolean` for the saved HDR value and the `static` on the menu animation step, which the comment on the statics says survives the activity being recreated.

The same confusion shows up around zoom. The seek arc's maximum comes from the preview's maximum zoom, and `SeekArcChangeListener` feeds the progress into a preview method named after exposure. I rename the preview's max-zoom getter to `getMaxZoom` and that setter to `setZoom`, which means the preview class itself has to change along with its callers. I still need to check that nothing else calls the old names. In `exposureSequence` the constants return delay sequences for "Normal", "Medium" and "Slow", yet they are named as sizes. I rename them to the `DELAY_` names, and the doc comment has to follow.

Every reference has to move together, because these are field and method names used across classes and any missed one fails to compile. That covers the two front/back branches that call `setFileList`/`setSelected` and their `Alt` variants, both shutter paths (video and photo) that save and restore HDR, the burst and timer paths in `PreviewFrameTask`, the long-press path in `TouchHandler`, and the comments in `CaptureTask` and the seek-arc listener that mention the old names. The `ControlsTest` assertion on the static must use the new name. It should still expect 0 after the rotate listener runs through the menu.

For tests, I want the existing expectations to stay exactly as strict. The menu animation step should still end at 0 after the sequence. Stopping a photo or video that began with HDR on should restore the `hdr_on` icon. A timer of N seconds should still put the capture deadline N×1000 ms ahead. Burst with a positive `burstInterval` should space shots by that many seconds. Seek-arc progress should reach the preview as zoom. If these pass unchanged apart from the names, the rename has done its job.